In RingQueue, the grow step and the drain-into-array step each split the buffer copy into two pieces. The length of the first piece is held in local variables named n2 and n1, which hide what the value means. These should carry a descriptive, matching name so the wraparound copies are easy to read and check. Behaviour must not change.

Both places copy a wrapped ring into a flat array in two steps. The first copies from head to the end of the backing array, and the second copies from index 0 onward. In the grow path the first piece's length is n - head and is stored in n2. In the drain path it is itemEnd - head and is stored in n1. The names say nothing about what the value is, and the two methods use different names for the same idea. That makes it harder to check that the second arraycopy's destination offset is right. I'll call both headToEnd, since it is the count of elements from head to the end of the buffer.

This is a rename only. The expressions, the copy calls, and the head/tail updates that follow stay the same. So do the existing edge cases: head equal to 0 in the grow path, and the head > tail branch in the drain path. The existing tests for growing and draining a wrapped queue should keep passing without changes. I'll check that no other local in these methods already uses the new name.